Screens that take their data from MainDataPresenter sometimes never get it. History cards can stop opening the player after the screen is paused and resumed, and a home site picked in settings may never reach a paused home page. Cached data should reach every screen that asks for it.

When mainData is already loaded, setCallback stores the callback and then posts a Runnable on MyOkHttp.mHandler. That Runnable calls onSuccess only if MainDataPresenter.this.callback is still the same callback. Delivery is therefore deferred. If another screen calls setCallback before the post runs, which can happen as activities pause, resume or start over each other, the earlier screen's answer is dropped without a word. It is never answered again, so its views never fill in or refresh. I will call callback.onSuccess(mainData) directly inside setCallback. The answer then arrives synchronously, within the caller's onCreate, and no later registration can cancel it. The callback no longer needs to be final, and the MyOkHttp import goes away. The path for loading after a failure stays as it is.

The new edge case is that callers now get onSuccess before setCallback returns. Every caller has to build its views before registering, and I should probably check each one. The tests should pin two things. History card buttons must still launch VodPlayerActivity after a pause and resume. A site switched in AppSettingActivity must replace the adapter of a paused VodPageActivity once it resumes.